Journey tests that reach the home screen cannot yet run the step sync the home kicks off. The first service they pick up may be a different one, such as the data sync started on resume. They also cannot open a navigation drawer, because Robolectric draws no frames and the drawer never slides in. The shared test helpers should offer both steps, so that each test does not re-implement them and break in its own way.

Right now the step-sync test keeps its own private helper. It ticks the looper, takes the next started service and passes over any service that is not StepSyncIntentService. It passes them over because the home also starts another service on resume. The drawer tests have the same kind of duplication: the food and health journeys each click the hamburger and then nudge the DrawerLayout by calling computeScroll. The drawer's slide is driven from computeScroll on each frame, and Robolectric never draws one, so without that nudge the menu is never reachable. I want one shared version of each step in Journeys. The sync helper ticks up to 200 times, throws away any started service whose component class is not the step sync, and fails with "no step sync started" if none turns up. It then builds the service with buildIntentService, calls handleIntent and ticks once more. I refer to the service class by name through Class.forName rather than importing it. That keeps the testing package from depending on it directly. A class that cannot be found is turned into an AssertionError.

For the drawer helper, I click the button and then call computeScroll and tick alternately ten times. A wait-until-open loop is an option, but a fixed number of steps is enough here and stays generic, since it only needs a View, not a DrawerLayout. Tests should confirm that the step sync is still found even when the data sync was started before it. They should also confirm that the drawer menu items can be tapped once the drawer is open.